The notificacionVentana handler and the setDatosPMLActualiza and setDatosPMLConsulta methods of the PML panel are full of casts that do nothing. There are (Object) casts on values already passed to setValue, (double) casts on results of doubleValue(), and double-then-float chains where only the float step matters. Each one draws a redundant-cast warning, and the real conversions, such as fraction to percentage and double to float, are hard to spot among them. The same cleanup is underway in other panels. The code should read cleanly and compile without those warnings, with every displayed and stored value exactly as it is today.

The panel copies totals and percentages between the PML sub-windows (CEVentanaPMLING, CEVentanaPMLTRC, CEVentanaPMLINGa) and the service records Kcelvc20 and Kcelvc10. There are three kinds of noise. In notificacionVentana, getTotal1/2/3().getValue() results go into gettextTotal1/2 and gettextFieldTotal3 through an explicit (Object) cast. The clause margins reach valores.setPoclmgdm, setPoclmgpb and setPoclmgal as (float)((double)x.getValueDouble().doubleValue()). In the two setDatos methods, each percentage is written as (double)d.doubleValue() * 100, where d is built from String.valueOf of the record's float.

None of these casts changes a value. doubleValue() already returns a primitive double, so a (double) cast in front of it is the identity. A cast binds tighter than multiplication, so (double)d.doubleValue() * 100 evaluates as d.doubleValue() * 100 whether or not the cast is there. In the margin chain only the outer (float) narrows anything. The setters probably take a float, and that narrowing has to stay. The inner (double) is what I drop.

The (Object) casts are the only ones that could matter, because they can decide which overload of setValue the compiler picks. The other panels' cleanup calls setValue with an int and a double, and this panel calls it with the result of getValue(), so the text field probably has several overloads. If getValue() is declared to return Object, removing the cast leaves the selected overload exactly as it is. If it returns something narrower, such as a Double or String, removing the cast could route the call to setValue(double) or another overload with different formatting or null handling. I still need to check the declared return type of getValue() on the source fields against the overloads of setValue on the target fields before I remove those eight casts with confidence. The total fields are probably the same component type on both sides, which would make this a formality.

I am not changing the String.valueOf round trip. As the comment explains, it keeps the float's printed decimal value, so 0.7 shows as 70 and not as the widened binary form. Switching to a direct float-to-double widening would look like a similar tidy-up, but it would change what users see, so it stays as it is. For the same reason the (float) narrowing and the / factor divisions stay exactly where they are. The other changed files apply the same rule: remove identity casts, leave every real conversion alone.

Nothing outside the edited expressions has to change. No signatures move, and callers and the sub-window classes are untouched. The edits are confined to the argument expressions inside notificacionVentana, setDatosPMLActualiza and setDatosPMLConsulta. A null coming out of getValueDouble() would fail at .doubleValue() just as it does now, so null behaviour is unchanged.

A test should show that nothing moved. Feed setDatosPMLActualiza and setDatosPMLConsulta a record with fractions like 0.7 and check that the EML, PML and coaseguro fields show the same percentages as before. Do this for both the single-line and the two-line fields. Drive notificacionVentana from each of the three sub-window types and check two things. The copied totals should land in the text fields unchanged. The float passed to setPoclmgdm, setPoclmgpb and setPoclmgal should be bit-identical to the float the old expression produced. Finally, the build should no longer report redundant-cast warnings for these lines.